The forgot-password screen tracks whether an OTP has been sent through its verification type, but the places that touch that state disagree about what the flag is called and where the type lives. The activity and its click listener should share one verification type, covering the e-mail and phone routes, with a single sent-state flag, so the flow builds and resets consistently.

Right now ForgotPasswordActivity imports VerificationType from app.verification and writes verificationType.otpSent: true in onOtpSent, after the "OTP sent" toast and before showing the pin entry, and false in the reset path that hides llMobileInput and txtPinEntry and clears the pin text. ForgotPasswordClickListener, in its default branch, writes verificationType.value = false instead. Two names for one piece of state means at least one caller is out of step with the type. I'm defining one abstract VerificationType in a verification package, with Email and Phone subclasses and a single public boolean, isVerified, documented as set once the OTP for that route has been sent. Both writers then use that field. A plain public field matches how callers already assign it directly, so no accessors are needed.

Other readers of the old otpSent or value field, probably the submit handler that decides between sending and checking an OTP, still need a look so they switch to isVerified, and the old app.verification import must go everywhere. A test should pin that onOtpSent leaves the flag true with the pin entry visible, and that the reset path and the listener's default branch leave it false with the pin entry hidden and empty.